The product detail screen still builds and sends its requests through the old request helpers, while the rest of the app is moving to a single request layer. That layer has one documented callback contract: start first, complete only with a parsed result, fail on network or parse errors, and end always. The screen should load product details and submit loan applications through that same layer. It should keep the same endpoints, parameters, loading indicator and appsflyer link. This keeps the screen consistent with the rest of the app and with the stub-based tests, and lets the old helpers be retired.

Today `ProductDetailActivity` gets a fresh IV from `ApiUtils.getIV()` and builds its encrypted payload with `ApiUtils.getParams(iv)`. It posts through `ApiRequest` with the activity as context and the loading flag on. It does this twice: in `pullProductDetail`, which sends the product id, and in `submitApply`, which adds the loan amount and days. After a successful apply, it builds the appsflyer URL with `ApiUtils.siteId`. `ProductStats` now goes through `RequestParams` and `HttpRequest` in the manage package. That makes this screen one of the places still tied to the old pair. As long as it is, those helpers can't be dropped, and the screen behaves by whatever contract `ApiRequest` had rather than the documented one.

The replacements keep the same call shape. `RequestParams.getIV()` returns a random 16-character string, `getParams(iv).setParams(...).build()` returns the encrypted JSON, and `siteId` is a public static field. `HttpRequest<T>.doPost(context, url, iv, data, showLoading, callback)` has the same argument order. So I swap the imports and call sites one for one, rather than restructuring the screen or adding a screen-specific wrapper. The endpoints, parameter keys, the `true` loading flag and the URL concatenation all stay as they are. The IV handed to `doPost` must be the same one used to build the payload, and each request still gets its own.

The behaviour worth checking is the callback contract. `HttpRequest` calls `onComplete` only when the parsed result is non-null. A refused or empty response therefore reaches neither branch of `submitApply`'s completion logic, and never reaches the `instanceof ProductModel` check in `pullProductDetail`. Only start and end are fired for it. Anything this screen relied on `ApiRequest` doing differently for empty results probably needs a look. Because the activity is passed as context, the request is tagged with it, and destroying the activity cancels a pending detail load or apply. That seems right for this screen.

Other callers of `ApiRequest` and `ApiUtils` elsewhere still need to be found and moved before the old classes go. The request layer itself is covered by `HttpRequestTest`: round trip, refusal toast, network failure and loading until end. For this screen, a test against the stub should confirm two things. Loading a known product delivers a `ProductModel`. Applying opens `WebActivity` with the appsflyer URL carrying the `af_siteid` value. An unknown product id should leave the screen without completion side effects.